The preset sharing screen (PresetShareUi) cannot build edited copies of a photo's extra adjustment settings. It calls the copy routine for these settings under a name the settings class does not provide, so the share flow fails when it tries to produce a modified copy. Other screens already work because the class answers to the names they use. Sharing a preset should be able to take the current settings, replace the values it needs, and get back a new settings object, exactly as the other screens do, without changing what any of them receive.

BasicExtras is an immutable holder for a long list of adjustment values: profile and its amount, gray mix, shadow/mid/highlight/global hue-sat-lum, grade blend and balance, curve points, channel hues and saturations, sharpening, noise, vignette, grain, glow, halation, flash/sun/shadow styles, a LutRef, lens corrections and two mask ids. It has one static copy method that takes an existing instance plus every field value and returns a new object. It also exposes that same operation under other names, such as copy$default, which ResultDispatcher, FilmPresets and StudioScreens use. Those aliases forward straight to copy with the arguments in the same order.

PresetShareUi wants the same operation but calls it by yet another name. It also refers to the type by a different name, ColorGrading, though it means BasicExtras. There is no method under the name it uses, so the share path cannot link. The fix that matches the existing pattern is one more static alias, copyWith, taking the same parameter list in the same order and types and delegating to copy. I could rewrite PresetShareUi to call copy directly, but the class already handles callers this way, and keeping one real copy with thin aliases means the field logic lives in one place.

The risk is the argument order. The signature has dozens of parameters, mostly doubles, so a swapped pair like greenHue/greenSat or vignetteMidpoint/vignetteRoundness would compile and pass values into the wrong fields without any error. I'll write the forwarding call in exactly the same order as the parameter list and as the existing alias that forwards to copy. The int parameters (profile, flashStyle, sunStyle, shadowStyle, mask1, mask2) and the List and LutRef ones must sit in the same positions copy expects. I still need to look at whether PresetShareUi's call site matches this signature, in both types and count, and whether the ColorGrading name needs a mapping elsewhere.

A test should call copyWith with a distinct value for every parameter and check that each field of the result equals the value passed. It should also compare the result with what copy gives for the same inputs, so both names provably agree.